The explanatory comments in the screen-saving launcher class and in the empty wallpaper stub are long and repeat run instructions and background that belong in one place. Shorten them to a single line each so the code stays brief and the README carries the detail.

Right now the Javadoc on Start explains that it launches the manifest's launcher activity the way the host does, saves the screen to target/screen.png, and is run with a specific mvn command. The line that calls setup() on the activity controller also carries a comment saying setup() makes the activity visible and runs the main looper, so the ads have loaded. The empty WallpaperDescription stub has two lines on why Robolectric 4.18.1's wallpaper shadow needs it and on the NoClassDefFoundError it prevents. Details like output paths and commands tend to go stale when they are repeated in several places, so I want them kept in the README. The stub's new comment already points there.

I am reducing Start's Javadoc to one line: it starts the launcher activity as the host does, saves its screen, and is not a test. I am dropping the inline setup() comment. The stub's comment becomes one line that points to the README. Behaviour does not change. The launch intent lookup, setup().get() and the bitmap capture stay as they are, so no test needs to change. I still need to check that the README covers the run command, the screenshot location, why setup() is enough for the ads to load, and the reason for the stub. Otherwise that information is lost.